Tapping a banner on the college screen sometimes opens the wrong content. Banners not open to the user's level are filtered out of the carousel, but the tap still looks up an entry in the full server list. So once any banner is hidden, taps land on a different slide's link or id. Each tap should open the slide the user actually sees.

In onBannersLoaded I skip any SlideShowBean whose openTo field is non-empty and doesn't contain ApiFactory.getInstance().getLevel(). Only the pictures that pass are added to bannerUrls. The OnBannerListener, though, gets a position in that filtered carousel and resolves it with list.get(i), which indexes the unfiltered list. When a banner earlier in the list is hidden, every later tap is shifted onto the wrong bean. Its content type, link and id then drive the switch. Because the carousel is never longer than the full list, the index still stays in range, so no exception warns us; the mismatch just goes unnoticed. The case 1 branch also calls list.get(i).getLink() directly, so it has the same bug.

The straightforward fix is to collect the accepted beans into their own final list in the same loop that fills bannerUrls. Then positions line up exactly, and the listener reads from that list. I prefer this to recomputing the mapping inside the click handler, because it keeps one filter in one place. I'll also make case 1 use the already-resolved slideShowBean rather than indexing again. A test should load a list where a middle banner is filtered out, tap the position right after it, and assert that the next visible bean's content is opened.